The comment adapter keeps an alpha value for characters that match the source sentence, but its field is named as if it were for characters that do *not* match, while its own comment says "与原句相同的字的透明度" (the alpha for characters identical to the source). This misleads anyone reading the dimming logic. The field should be renamed to say what it actually controls, and the explanatory comment should agree with it. Rendering must not change.

In NewDetailCommentAdapter, the field mIsNotSameAlpha holds 80. Its inline comment says it is the alpha for characters identical to the source. In getView, the branch it is used in is explained by the comment "An item equal to the source is dimmed". There, a "sign" item gets a fixed width and its tag as text. Any other item is sized to WRAP_CONTENT, and its tag goes through ParseMsgUtils.convetToHtmlByPxAndAlpha with DetailedActivity.mDetailBqwWidth and this alpha. So the value is applied to items that match the source, and the "NotSame" in the name says the opposite. That invites someone to use it in the wrong branch later.

I'll rename it to mSameAsSourceAlpha. I considered flipping the comments instead, but the code path clearly dims matching items, so the name is what's wrong. The value 80 stays, as does the call signature, so there is no behavioural effect. I'll also update the English comment above the branch that quotes the field name, so it doesn't point at a dead identifier. The field is private, so its uses should all be within this adapter, but I'll search the class to be sure nothing else refers to the old name. No new test is needed beyond confirming the build succeeds and that matching items still render at alpha 80.